Map capacity sizing is spread across a separate `maps.MapUtils` helper even though Kotlin's collections runtime already provides the same calculation. We want every caller on the one standard source, so map pre-sizing behaves the same everywhere and the duplicate dependency can eventually go.

In ProductRepositoryImpl the inventory branch sizes a map by passing `CollectionsKt.collectionSizeOrDefault(iterable, 10)` to `MapUtils.mapCapacity`, then raises anything below 16 to 16. The same call to `MapUtils.mapCapacity` appears in ShopRecommendationHandler, RoutineDailyView, RoutineDayBuilder and ProgressStateBuilder. The file already imports `kotlin.collections.MapsKt`, and `MapsKt.mapCapacity` does this job. So I swap the call and replace the `maps.MapUtils` import. That leaves a second, redundant import of `MapsKt`. Java accepts a repeated single-type import, but it is worth tidying.

I am making a straight substitution rather than inlining the arithmetic or adding a local helper. The callers already depend on `CollectionsKt` and `MapsKt`, and a helper would only bring back the indirection I am removing. The floor of 16 stays at each call site that applies one. Other users of `MapUtils` probably still need a look before anything is deleted. A test should check that small inputs, such as 5 inventories, still get a capacity of 16. For larger inputs it should check that the result equals `MapsKt.mapCapacity` of the collection size, or of 10 when the size is unknown.